The home screen spinner test in HomeTest sends each request twice. Selecting a spinner item under Robolectric fires the selection listener right away and then again after layout. The test should drive each cascading spinner so that every selection triggers exactly one request, as it would on a device.

Right now HomeTest picks items with routeSpinner.setSelection(1), destinationSpinner.setSelection(1) and stopSpinner.setSelection(2). Each pick is followed by waitForOptions or idle, and then the test checks the destination adapter, the prefs keys box1 to box3, and stopNumberInput. The single-argument setSelection in Robolectric calls the item-selected listener at once. When layout runs, the listener is called again, so each load request goes out twice. The asserts probably still pass, but the test doesn't match real behaviour and may hide a double-request bug or flake on timing.

I'll switch every call to setSelection(position, false). That leaves layout as the only thing that fires the listener. I'm changing the test, not the production listener, because a device fires the listener just once. I'll add a comment explaining why the test uses the two-argument form. The waits and asserts stay as they are, so the test still checks that the route and destination steps load the next spinner's options and that each step saves the value to prefs.